The static launcher that opens the article detail screen with a ZxModel is named start2, which is unclear and breaks the usual start(context, …) convention. It should be called start so callers find it easily, with every caller and reference updated.

ArticleDetailActivity exposes a static start2(Context, ZxModel). It builds an Intent, puts the model under the "model" key and starts the activity. onCreate-side code reads that extra back with getSerializableExtra. The "2" suffix means nothing, and there is probably no other start overload it needs to avoid. I'll rename it to start and keep the body the same. The "model" key has to stay, because the reading side depends on it. The comment that mentions start2 near the getSerializableExtra call also needs updating.

Any caller of start2 breaks at compile time, so that part is mechanical. Tab4Frament calls it from topbar.post, and the rest of the project still needs a search. While I'm in Tab4Frament, I'll drop the (ZxModel) casts on zxAdapter.getItem and feedAdapter.getItem. That is probably only valid if both adapters are typed to ZxModel, so I need to confirm that. The build is the main check. A test could launch through start and assert that the intent carries the model under "model".